ByteArrayResource is built on a local DataResource interface and an unclear null-check helper, androidx.lifecycle.h0_2. It should work as a real Glide resource, so image loading code can hand around byte-array resources with proper typing, a typed get(), and Glide's recycle lifecycle.

Right now ByteArrayResource implements engine.DataResource<byte[]>. Its constructor checks for null through h0_2.b, whose purpose I can only infer from the call. get() is declared to return Object, even though the type parameter is byte[]. The release method does nothing. Other code nearby is moving onto Glide's types too: HexStackUtils now implements ResourceTranscoder and passes a Resource through transcode. So this class has to implement com.bumptech.glide.load.engine.Resource<byte[]>, or it won't fit those signatures.

Swapping the interface means the methods must match Glide's names. release becomes recycle, which still does nothing because a plain array holds nothing to free. I also narrow get() to return byte[], and use Preconditions.checkNotNull for the null check. getResourceClass and getSize keep their current behaviour: byte[].class and data.length. Any callers of the old release() or DataResource type probably need updating, and I still need to check them. A test should confirm that a null array throws, that get() returns the same array, that getSize() reports its length, and that recycle() leaves the data untouched.